The click handler behind the tip screen's Share, Rate, Previous and Next buttons is hard to read. Every branch starts by copying the activity and the initial page into locals that are never used. The store fallback reads a flag it ignores. The share text is built from variables with meaningless names. The "wrap to first page" step on Next uses a bare 0 while other code refers to the initial page by name. I want this handler tidied up so its intent is obvious, with no change to what any button does.

Right now `onClick` switches on `action`. Each branch (default/Next, 2/Previous, 0/Share, 1/Rate) first reassigns `activity = this.activity` and `initialPage = MainActivity.INITIAL_PAGE`, and nothing reads `initialPage` afterwards. The field is already reachable as `activity`, so these locals are pure noise. In the `ActivityNotFoundException` fallback of the Rate branch there is `Boolean flag = AppFlags.enabled`, with a comment admitting it is read and never used, and that read is the only reason `config.AppFlags` is imported. The Share branch builds the store link through `str2` and the message through `str1`. Those names say nothing, and the link is only ever used inline.

My plan is to drop the dead locals and the flag read together with its import, fold the link prefix into one expression, and rename `str1` to `shareText`. The share message, the subject, the chooser title "Sharing Option" and the logging through `kq1.a("BaseActivity", ...)` stay exactly as they are. When Next is pressed past the last page, I'll make the wrap-around call `setCurrentItem` and `showTip` with `MainActivity.INITIAL_PAGE` instead of a literal 0. That matches how `MainActivity` itself starts the pager and shows the first tip, so the meaning of "back to the start" lives in one constant rather than being repeated as a magic number. I'm deliberately not touching the Previous branch's `target = 0` clamp. Reworking that logic is outside this cleanup.

There are two things I need to verify rather than assume. First, the wrap-around only keeps its behaviour if `INITIAL_PAGE` really is 0. I'll check its definition, because any other value would move Next-from-last somewhere new. Second, removing the `AppFlags.enabled` read means that class may no longer be touched on this path. If `AppFlags` has a static initializer with side effects, that initializer might no longer run here. I'll look at `AppFlags` and its other users before dropping the read. The same kind of cleanup is happening in `MainActivity` and `PageChangeListener`: unused locals, `View.GONE`/`View.VISIBLE` replacing 8 and 0, and `INITIAL_PAGE` at startup. So the style will be consistent across those files.

Tests should pin down the observable behaviour. Next on the last tip returns the pager to the first page and shows that tip. Next elsewhere advances by one. Previous never goes below page 0. Share sends a chooser whose text is "Hi, download this " + app name + " app:\n" + the store link built from the package name, with the app name as subject. Rate falls back to the browser URL when no market app can handle the intent.